The certificate list and the login screen's certificate details use misleading variable names. The expiry date is called "now", the start date is also "now", and the view controller field is called "authStateStore". The names should match what the values and objects actually are, so the code reads correctly and is not misread during maintenance.

In the adapter's getView, the value from cert.getCertificate().getNotAfter() is held in a variable named now. That name suggests the current time, but the value is the certificate's expiry. I am renaming it to expires. While I'm there, I'll drop the redundant extra parentheses around getSubjectX500Principal() in the commonNameOf call. Neither edit changes behaviour, because the format string, Locale.getDefault() and the "cert_expires" prefix all stay as they are.

The same naming problem appears elsewhere, so I'm fixing it everywhere in one pass. In LoginViewController, getNotBefore goes into now, so that becomes begins, and the first SimpleDateFormat is reused in place of the second identical one. In LoginActivity, authStateStore becomes loginViewController and the Signature variable decrypt becomes verifier because it verifies and does not decrypt, and in LoginViewController uid becomes storedCertificate. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. Since nothing observable changes, there is nothing new to test. A quick check that the expiry text still reads "<cert_expires> dd.MM.yyyy HH:mm:ss" is enough.